On the Baby380 printer, every image after the first comes out with all the earlier images printed again in front of it, because the handler keeps returning everything it has ever built. A missing image still returns those old bytes instead of nothing. Creating the handler also starts its own connection request from the global printer settings, not from the context and device type it was given. Each image should be sent exactly once, and creating the handler should not connect anywhere.

Right now the Baby380PrintHandler constructor sets up Command as a growing Vector<Byte>. It then calls sendRequestToServiceInstance with GlobalClass.getContext() and the device and SDK from GlobalSetting.printerPreferences, passing an empty callback. That is a second route to a service, built from global state and not from the context and deviceType the constructor receives, and nothing uses the result. This handler is probably itself created through sendRequestToServiceInstance, so the call either duplicates the request or loops back into it. I'm taking the call out and leaving the connection to whoever creates the handler. I still need to check how the factory in BasePrinterService builds this handler, to be sure nothing relied on that side effect.

The printing bug is in addRastBitImage. Nothing ever clears Command, and the method returns ByteTo_byte(Command), so each call returns the bytes of every earlier call plus the new image. I could empty the buffer after the bytes are sent, but that keeps the returned value tied to the caller remembering to do it. Clearing Command at the start of addRastBitImage makes each result hold only its own image. It also means a null bmp returns an empty array instead of stale bytes, and only the log line marks that case. A test should call addRastBitImage twice with the same bitmap and expect identical arrays, and expect an empty array for null. A further test could check that constructing the handler opens no connection to the fake Wi-Fi printer.